The theme icon renderer still relies on a few in-house helpers: a custom layered icon drawable type, a collection picker with a selector object, and a contrast helper. That means its last-resort fallback only recognises icons wrapped in that custom drawable. Ordinary platform layer drawables, such as a clock-style icon with several layers, are ignored and get no default bitmap. The renderer should work with the standard Android layer drawable, measure contrast and pick a shape with standard library tools, and keep its shared drawable cache typed instead of storing untyped values.

Today `createIconBitmap` fills `defaultBitmaps` in a fixed order. First come the configured layers. If nothing came from those and `isThirdPartyFallback` is true, the icon itself is used. As a last resort, when `foreground` is a `LayeredIconDrawable`, it reads `layerState.layers[2].drawable`, and then `layers[1]` only when layer 2 yielded nothing. Because that check is tied to the custom type, a plain `LayerDrawable` never reaches that branch. I want the same branch to test against `android.graphics.drawable.LayerDrawable` and fetch layers with `getDrawable(2)` and `getDrawable(1)`. The order stays the same: layer 2 first, then layer 1 only if `defaultBitmaps` is still empty.

The other two helpers have direct standard equivalents. `ContrastHelper.contrastRatio` becomes `androidx.core.graphics.ColorUtils.calculateContrast` on the same two colours: the first colour of `foregrounds[2]` against the first colour of `background[0]`. The `> 2.0` threshold, which copies `foregrounds[2]` into slot 0, stays as it is. `CollectionUtils.pickElement(colorOptions, ElementSelector.DEFAULT)` becomes `colorOptions.random(Random.Default)`. I could write a small local helper that mimics the old selector, but I'm not sure what `ElementSelector.DEFAULT` actually did. A uniform random pick is probably what it amounted to, and that still needs checking. The cast to `AdaptiveIconShape` stays, so a wrong element type still throws.

There are edge cases I have to be honest about. `getDrawable(index)` on a `LayerDrawable` with fewer than three layers will throw instead of returning null. The existing comment already says the code assumes at least three layers, and I'm not adding a guard in this step. `calculateContrast` rejects a background colour that isn't fully opaque, so a translucent `background[0]` colour would now throw where the old helper may not have. That deserves a check of where those colours come from. `random` on an empty `colorOptions` throws `NoSuchElementException`. Whether the old picker did anything gentler on an empty collection is unclear.

The companion `drawableCache` is a `HashMap<String, Any>`, which says nothing about what it holds. It becomes `HashMap<Path, ExtendedPagerAdapt>`: shape path to the per-shape scale and the outer and inner plate drawables. This matches what the renderer keeps for each shape path. Every reader and writer of `drawableCache` has to move from string keys to `Path` keys. I need to find them, probably in `IconRenderer`. `Path` keys compare by identity, so reuse only happens when the same `Path` object comes back. I also need to confirm that `ExtendedPagerAdapt` resolves here, since it lives in `app.colorscheme`.

Beyond this file, `IconShapeTask` stops using `ShapeRenderParams` and `ShapeSource`. It reads `IconShapeRenderer.shapeState` as a `Path` and calls `densityHelper.applyIconShape(bitmap, shape, ColorHolder())` in both branches. Those APIs have to exist with those signatures. The imports for `CollectionUtils`, `ElementSelector` and `LayeredIconDrawable` go. `Path`, `LayerDrawable`, `ColorUtils` and `Random` come in. The KDoc and the inline fallback comment should name `LayerDrawable`.

A test should build a three-layer `LayerDrawable` as `foreground`, with no configured layers and `isThirdPartyFallback` false, and assert that the layer-2 bitmap is used. A second case with a null layer 2 should fall through to layer 1. The contrast case should pin down that a ratio above 2.0 copies `foregrounds[2]` into slot 0 and a lower ratio leaves it unchanged. A single-element `colorOptions` keeps the shape choice deterministic.